The pointer gesture handler in app.core is declared with the types MutableState2 and Continuation2 for its drag state and for the continuation passed to invoke. It is unclear what these names refer to, and they do not match the Compose MutableState or the Kotlin Continuation that PointerInputEventHandler and the rest of the package use. As a result the handler neither lines up with the interface it implements nor accepts the state objects its callers hold. It should use the standard runtime types so that drag gestures build and behave as before.

Right now PointerGestureHandler stores dragState as a MutableState2, takes one in its constructor, and overrides invoke(PointerScope, Continuation2). PointerInputEventHandler's invoke takes a kotlin.coroutines.Continuation, so this override does not match the interface. Neighbouring coroutine classes such as ConditionalSuspendAction and FlagSyncCoroutine are moving to androidx.compose.runtime.MutableState and kotlin.coroutines.Continuation, and the search lambdas are moving to kotlin.coroutines.Continuation. I want this handler on the same types, so the state object a composable creates can be passed straight in.

I could keep MutableState2 as a small wrapper or adapter around MutableState. I don't like that. The comment in invoke says the first three callbacks share one dragState instance so they read and write the same drag state. A wrapper adds a second object around that state, and I would have to make sure every path goes through the same wrapper. Using MutableState directly keeps one instance everywhere. It also means importing the real CoroutineScope, Function1, Unit and CoroutineSingletons. The last one is probably there for the suspension marker that invoke returns.

DispatchLambda receives dragState, so its constructor probably needs to accept MutableState too, and I still need to check it and the other step callbacks. Types such as Animatable, CoroutineDispatcher, VolumeController and PointerScope also need a look to confirm they resolve. A test should check that the handler can be used as a PointerInputEventHandler, that all three state-sharing callbacks see writes made through the one dragState, and that a suspended result from the drag detector comes back out of invoke unchanged.